Several places in the code base still carry casts that do nothing, because the value already has the target type. In TableArrayGenerator, a String[] is cast to String[] again when it is stored into TableArray. These casts produce compiler and IDE warnings and hide the real casts. Remove them without changing behaviour.

In TableArrayGenerator, both loops that copy rows from the TableDataLines Vector into TableArray do the same thing. They first cast elementAt(nLine) to String[] into azsTemp, which is needed because the Vector appears to be raw. Then they cast azsTemp to String[] a second time when assigning it to TableArray[nLine]. That second cast is a no-op, since azsTemp is already declared String[]. I drop it and keep the first cast, because that one actually narrows from Object.

Other files get the same cleanup: a cast on the result of toString() or getString(), and casts on generic get, toArray and iterator results. Each of these needs a check that the static type already matches, for example that the collection is parameterized. Semantics stay the same, since the element type already matches the declared type and the runtime check does not change. No new test is needed. The existing table-building behaviour and a clean compile with fewer redundant-cast warnings are enough.